The profile code refers to its entry type and to the profile-format version bytes through opaque names: c, f_2.d, f_2.e, f_2.f, f_2.g and f_2.h_2. Nobody can tell which version byte belongs to which Android release without tracing the code. Readable names are wanted so the SDK-to-version mapping in ProfileLoader can be checked at a glance.

ProfileLoader picks its version bytes by SDK level. It takes f_2.d for 31 and up, f_2.e for 28 through 30, f_2.f for 27, f_2.g for 26, f_2.h_2 for 24 and 25, and null otherwise. It holds its parsed entries as c[]. All of these names say nothing. The writer class now carries V015_S, V010_P, V009_O_MR1, V005_O and V001_N, so the loader should read from ProfileWriter and store DexProfileData[]. Both then sit in the same package, and the imports of app.profile.c and app.profile.f_2 can go. I keep the switch and its bounds as they are. This is a rename only, and the cases, the fall-through groups and the null default stay.

I still need to check that DexProfileData matches what every user of entries expects. LocaleStartupTask and the tests also need to move to the new names. The test sweeps levels 35, 31, 30, 28, 27, 26, 25, 24 and 23 against the expected version, ending with null. It also checks that V015_S equals "015\0", which pins the byte contents of V015_S.